The preferences helper carries accessors that nothing in the app calls any more: a getter for the CDN URL and a setter for the reader background color. These unused methods add noise to the class and mislead readers about which settings are really read or changed. They should be dropped.

PreferencesHelper has a static getCdnUrl that reads KEY_CDN_URL with a null default, and a static setReaderBackgroundColor that writes KEY_READER_BACKGROUND_COLOR. As I understand it, neither has callers any more. The CDN URL is still stored through setCdnUrl, and the reader background is still read through getReaderBackgroundColor with Color.BLACK as the default, so only the unused half of each pair goes. The keys stay because the remaining methods still use them.

I remove only these two methods and leave the rest of the class alone. Before I do, I need a project-wide search for both names to confirm there are no callers, including reflective ones or callers in other modules. A stored CDN URL that is never read is odd, and I'll note it as a possible loose end for later. No behaviour changes, so a clean build is the check, not a new test.